The vacation-type bottom sheet imports the vacation type UI model under an alias. The class is really named VacationTypeUIModel, but this file renames it VacationTypeUiModel with an import alias and uses that spelling everywhere. Anyone reading or searching the code sees two spellings for one class and may think there are two types. The file should refer to the class by its real name so it matches the rest of the project and text searches find every use. Behaviour, previews and the public composable's parameters should not change apart from the type's spelling.

This file imports com.alveno.portal.feature.vacations.ui.VacationTypeUIModel with an "as VacationTypeUiModel" alias. Every later use goes through the alias: the preview list defaultVacationTypes, the parameters of the public SelectVacationTypeBottomSheet composable, and the private VacationTypesBottomSheetContent and VacationTypeItem. So the file compiles, but it spells the type in a way the declaring package does not. A search for VacationTypeUIModel misses these uses, and a reader can't tell at a glance that they are the same class.

The alias is the whole cause. Nothing in the file needs it, because no other VacationTypeUiModel is imported here that would clash. The alias only changes casing. Dropping it and using the declared name throughout is the least surprising fix.

The other direction the code suggests would be to rename the class itself to VacationTypeUiModel, which is the more common Kotlin casing for acronyms. That would touch the declaration and every caller in other files, and it would be a naming-convention decision for the whole project. That is a much larger change than a local cleanup. Keeping the alias and adding a comment would not fix search or readability. So I keep the declared name and only change this file.

The edge case is mostly around completeness. Every occurrence of the aliased name in the file has to be replaced, or it won't compile once the alias is gone. That covers the thirteen entries in defaultVacationTypes and the List, nullable and lambda parameter types in the three composables. I also need to check that the file has no other import aliases of the same kind. CommonR, for example, is a separate alias of R and stays as is. Imports are not ordered by package here, and the new import keeps the alias's position, so import order doesn't change.

For callers, the public signature of SelectVacationTypeBottomSheet refers to the same class as before. An import alias is purely local to the file, so other files that call it are unaffected. Still, I'd grep the module for other uses of "as VacationTypeUiModel" in case the same alias was copied into neighbouring screens, and fix those in a separate change. Nothing about the composables' behaviour changes: the remember-based draft seeding, the 12 dp item shape and the content padding are all untouched.

Since this is a pure rename at the source level, there is no runtime behaviour for a test to pin down. A successful compile is the real check. Existing UI tests for the bottom sheet, such as those using testTag semantics, should still pass without edits. If I wanted a guard, it would be a lint or detekt rule against alias imports that only change case, rather than a unit test.